ForegroundService is reached through several interchangeable names: one operation for sending bytes to the watch, and one shared watch/device state. Callers across the app each pick a different name. Every caller should use a single send entry point and a single state name, so the service is easier to follow and change.

Right now this listener calls ForegroundService.send(command, false) and uses its boolean to decide whether to set the create_upload caption and stop the indeterminate loading bar. A false result means "not connected", so the alert is shown and no upload state changes. It then fires a second send(p, false) without checking the result. The MAC-address path reads ForegroundService.remote, casts its value to WatchConfig and writes the new mac into text. Other callers do the same work through sendBytes or sendCommand, and reach the state through state, deviceInfo, connectedDevice or watchConfig. That spread is the problem. I am folding the senders into sendData, which already exists in one-argument form, and the state holders into watchState.

Renaming callers one by one is better than keeping aliases, because aliases would keep the confusion alive. Every call keeps its false argument and its boolean use, so behaviour should stay the same. One case still needs a look. UploadTask casts the value to DeviceInfo, while this file casts it to WatchConfig, so I have to confirm that both casts still hold against one holder. Tests should pin two things. A false send must still leave the upload caption untouched. The saved MAC must show up in the device label.